The shared ad modules have been reorganized. Request, reporting and callback types now live under a common `ad.` package. The request's fields, the reporter's entry points and the callback's success method have new names. The Kuaishou feed load listener still uses the old imports and names, so it no longer builds against those modules.

It needs to follow the new API and behave exactly as before: the same log lines, the same failure codes for errors and empty results, the same bidding price, and the same values reported and passed to the caller. The sibling listeners need the same update.

Today `FeedLoadListener` handles two outcomes of a Kuaishou feed load. On `onError` it logs, forwards the code and message to the callback, and reports a failure tagged "feed" with type 4. On `onFeedAdLoad` it treats a null or empty list as failure code 3. Otherwise it wraps only the first `KsFeedAd` in a `FeedHolder`. When the request is bidding, it sets the holder's price to the eCPM divided by 100, using integer division. It then reports the load with a minimum price and either that bid price or the request's default price. Last, it hands the holder to the callback. All of this reads from the old `adreport`, `adrequest` and `adcallback` packages, using fields like `tag`, `id`, `bidding` and `minPrice`.

The cause is purely the reorganized dependencies. `AdReporter.report` and `reportLoaded` become `reportFailure` and `reportSuccess`. The callback's `onSuccess` becomes `onLoaded`. On `AdRequest`, `id` becomes `adId`, `bidding` becomes `isBidding` and `minPrice` becomes `floorPrice`.

The subtle part is the two string fields. What used to be `tag` is now `source`, and what used to be `source` is now `sessionId`. So every log prefix that read `request.tag` must read `request.source`. In the `FeedHolder` constructor, the old `(…, request.source, request.tag)` becomes `(…, request.sessionId, request.source)`. Both are probably strings, so swapping them would still compile while quietly mislabeling holders. I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. An alias would keep two spellings alive, and `source` would carry opposite meanings in old and new code, which invites exactly that swap.

Behavior must not drift. Empty results still use code 3 and the message "load suc but result is empty". Errors still pass the SDK's code through unchanged. The price must still be set before `reportSuccess` and `onLoaded` run, because both read it. `onLoaded` stays guarded by the same null check on `callback`. I'll update the comments that name the old methods so they don't mislead. The unused `endTime` stays as it is; it isn't this task's concern. The splash, interstitial and full-screen listeners need the identical migration. The splash holder also has its assigned fields renamed to `sdkAd` and `isBidding`. Whatever else constructs requests or implements the callback probably needs a look too.

A test with fake reporter and callback should pin down several things. An empty or null list yields `onError(3, …)` and `reportFailure(…, "feed", 4, 3)`, with no success call. An error passes its code straight through. In a bidding load with eCPM 1500, `onLoaded` receives a holder priced 15. `reportSuccess` gets `floorPrice` and that price when bidding, and `defaultPrice` when not. Finally, the holder carries `sessionId` and `source` in their correct positions.